The quality badge label is styled through a constant named `emphasized` that lives on `TextOverflow`, a holder meant for overflow behaviour, even though it is passed as the label's font weight. Move the badge text to take its emphasis from the font-weight holder so the code says what it does.

In QualityBadgeContent the label is drawn with Text.show. It passes the label, badgeColor and the typography's labelStyle, and in the font-weight argument slot it passes TextOverflow.emphasized. By its name that holder is about overflow, so a reader would take the value for overflow behaviour and not a weight. The same mix-up shows up elsewhere: CardKeyScreen passes TextOverflow.STRONG as the title's weight, and holder names are being tidied at the same time, for example ModifierNode's alignment tokens becoming ComposeTokens. So the fix is to point the call at FontWeight.emphasized. I should not add a local alias or change the argument order.

The call keeps every other argument and keeps the flags 196608, 0 and 65498, so only the holder for the weight changes. I still need to check that FontWeight exposes emphasized with the same weight value and that the imports resolve. A screenshot or UI test should pin down that the badge caption still renders in the emphasized weight, in badgeColor, with labelStyle.